The frame-option listeners use callback and field names that no longer match the rest of the editor. The callback interface now uses item-click, long-click and selected names, and the editor has renamed its host activity and background-color fields. The color picker listener has to follow these names so it compiles and keeps working. It still opens the color dialog on a tap, sets a random opaque color on a long press, and ignores selection.

ColorPickListener implements FrameOption.Listener through onPrimaryClick, onSecondaryClick and onItemSelected. The primary click builds a ColorDialog on editor.host, and its callback stores the picked color in editor.backgroundColor before calling editor.applyBackground(). The secondary click stores a random color in the same field, using Color.argb with alpha fixed at 255 and each channel from random.nextInt(256). The rest of the code now calls onItemClick, onItemLongClick and onSelected, and ClickRouter already calls listener.onItemLongClick. The editor exposes activity and frameColor, so this class has to be renamed to match or it will stop compiling against the interface.

I keep the logic as it is and only rename. Each override moves to its new name, the dialog uses editor.activity, and both paths write editor.frameColor. The ordering matters: the color has to be stored before applyBackground runs, because that method reads it. I still need to confirm that applyBackground reads frameColor and not some other field. onSelected stays a no-op. A test should check two things: picking a color in the dialog sets frameColor and applies it, and a long click gives an opaque color, with alpha at 255.